The blend maker activity keeps the location of the just-saved blended image in a field called `selectedPath`. The name suggests a path the user picked, not the output the app wrote. Anyone reading the save-and-share flow could easily mistake it for the input image path. The field should be named for what it holds, so the save task and the share screen handoff read correctly. Behaviour should not change.

Today `SmartBlendSaveTask` first writes the blend to the app folder. In the background it then stores the content URI string returned by `MediaStore.Images.Media.insertImage` into the activity's `selectedPath` field. When the task finishes, it dismisses the dialog and checks that the string is non-null and non-empty. It parses it into a `Uri`, then overwrites the same field with the file path from `ImageUtils.getPathFromUri`. That path goes to `ScreenSharePhoto` as the "savedpath" extra, with the URI set as the intent data. The field never holds a user-picked image, yet its name says it does. That is misleading, especially since the activity also launches an image picker with `REQUEST_PICK_IMAGE`. I'm renaming it `savedPath`, which also matches the extra key the share screen already reads.

This is a pure rename. The declaration in `SmartBlendMakerActivity` changes with its default of an empty string, along with every read and write in the save task. The null/length guard, the double use of the field (URI string first, then file path), and the "savedpath" extra key all stay exactly as they are. I still need to search the activity and any other classes for leftover `selectedPath` references, probably in `onActivityResult` or elsewhere. The code won't compile otherwise. A test should confirm that after a save, the share screen gets the same "savedpath" extra and data URI as before.